When a profile sync coroutine is cancelled, the cancellation is swallowed. The sync records the cancellation as an error message and resets the done flag, as if the sync had failed normally. Cancellation should propagate to the caller so the coroutine actually stops and the UI state is left untouched. Real failures should still show their message.

Right now syncCoroutine wraps the IO work, the ProfileNameUpdater call and the success updates in runCatching. runCatching catches every Throwable, CancellationException included. So when the scope is cancelled, onFailure writes the exception's localizedMessage into errorMessage and execution continues to isDone.value = false. The existing comments even describe this as intended. The result is that cooperative cancellation is broken: the coroutine keeps running past a suspension point that should have ended it, and state is mutated after cancellation.

I'll keep runCatching and, at the start of onFailure, rethrow if the exception is a CancellationException. Ordinary errors then still reach errorMessage, and cancellation exits before both the error message and the isDone reset. I'll use the kotlinx.coroutines CancellationException import and update both comments to match the new flow. A test should cancel the scope mid-sync and assert that errorMessage stays null and isDone is unchanged. A second test should confirm that an ordinary exception still sets errorMessage and resets isDone to false.